Display helpers for screen width and dp-to-pixel conversion come from the legacy `e.u.ui.DisplayUtils2` class, scattered across feed holders, dialogs, adapters and presenters. We want every caller, including the feed title holder, to use the shared `app.core.ui.DisplayUtils` instead. Then there is one place for display metrics, and the old utility can eventually be retired.

FeedTitleHolder measures the static contentWidth once, from `DisplayUtils2.getScreenWidth(context)`, the first time it is still 0. It converts 15dp of padding with `DisplayUtils2.dpToPx` to get the wrap width for the title text. The same two calls show up in many other classes. Some call the context-taking overloads, and most of the dialogs and the media picker call the no-context ones. So `app.core.ui.DisplayUtils` needs to offer both forms with the same names, return types and rounding. I'd rather switch the imports to that class than wrap or subclass the old one, because a thin wrapper would just keep the duplication alive.

Layout math doesn't change in this file. Only the owner of the static calls changes, so the lazy measurement and the padding arithmetic stay exactly as they are. Every file importing `DisplayUtils2` has to move in the same pass, or the old class can't be removed. A test should check that `DisplayUtils.dpToPx` gives the same value as before for float inputs like 15.0F. It should also check that both `getScreenWidth` overloads agree.